The spending limit screen has fallen behind the shared Compose components it uses and the state it is given. It no longer builds: the event helper, the link-detecting text view, the filled button and the text button have all renamed their parameters. The screen state now carries string resource IDs instead of ready-made strings and a Spanned description. Callers may also pass no notification ID. The screen should build again, resolve its title, description (links included) and button labels from resources, accept a missing notification ID, and keep its test tags and behaviour unchanged.

Right now the public `SpendingLimitScreen` collects `viewModel.screenState` and passes `viewModel.screenAction` to `EventEffect` through a parameter called `event`. It then forwards internal-link and finished actions to its callbacks. The private overload reads `state.title`, `state.description`, `state.primaryLabel` and `state.secondaryLabel` as final values. The description is a `Spanned` fed to `LinkDetectionTextView` under `text` and `style`. The footer uses `color` on the primary button, `color` inside `TextButtonDecoration`, and `text` on the secondary button. The preview builds a `SpendingLimitScreenState` from literal strings and an `HtmlCompat.fromHtml` sample.

None of that matches the current APIs. `EventEffect` now names its flow `eventFlow`. `LinkDetectionTextView` now takes `spannedText` and `textStyle`. The button takes `backgroundColor`, `TextButtonDecoration` takes `textColor`, and the text button takes `textType`. The same renames show up in the PsEds footer and the gambling danger dialog, so this is a project-wide API shift and not something to work around locally. The state model also changed shape. `title` and `description` are resource IDs, and the labels are now `positiveButtonTitle` and `negativeButtonTittle`. I have to use that second name exactly as the state class spells it, even though it looks like a typo. Renaming it belongs in a separate change that touches every user of the class.

Resolving the strings inside the composable is the natural fit now that the state holds IDs. For the title and both labels I use `stringResource`, so they follow configuration changes like any other resource read. The description needs more care. `stringResource` would drop the span markup, and the links in the body must stay clickable through `getLinkMovement`. So I read it with `LocalContext.current.resources.getText`, which keeps styled spans such as anchors from the resource, and wrap the result in `SpannedString.valueOf` to get a `Spanned`. If a translation has no markup, `valueOf` still returns an empty-span `SpannedString`, so the text view gets a valid input and simply shows no links. Probably the resource strings need their anchors written as real markup for this to work; I should check them in each locale.

`notificationId` becomes nullable to match the callers, the way `PsEdsScreen` already defaults its own to null. I should check that anything inside the screen that uses the ID can handle null rather than assuming a value. I am also widening the state-driven overload from private to internal. Module tests and previews can then render it directly from a `SpendingLimitScreenState` without building a view model.

The preview can no longer use HTML literals, because the state expects resource IDs. `HtmlCompat` has no remaining use, so its import goes. The preview body now hands `PreviewVelbelorTheme` a prebuilt content lambda, `ComposableSingletonsSpendingLimitScreenKt.\`lambda-1\``. That naming is unclear and I should confirm it resolves and renders the same state as before. Another file in this set makes the same move for its preview.

For tests, I would render the internal overload with known resource IDs. The checks are that the title and both button labels show the resolved strings, and that the description under `rgSpendingLimitScreenDescription` keeps its link span. Clicking the link should reach `onLinkClicked` with the expected URL, and the element tagged `rgSpendingLimitScreenSecondaryBtn` should fire the secondary callback. At the view-model level, a test should check that a `SpendingLimitFinished` action emitted through `screenAction` still calls `onClose`. It should also check that a null `notificationId` causes no crash.